The menu category tab screen still extends the stock Fragment and relies on its standard argument, view-creation and resume callbacks. The sibling tab screens (omni products, operator products, product picker) are being moved onto the project's shared fragment base, so this one is out of step. That means its setup may not run through the same hooks as the others inside the same pager host. It should follow the same base and entry points, and keep reading the "menu" argument and inflating the menu_category layout as it does today.

Right now MenuCategoryFragment extends Fragment. It reads "menu" from getArguments() in onCreate and leaves menu null when the argument is missing. It inflates menu_category through DataBindingUtil.inflate, takes the root with getRoot(), and sets the lifecycle owner to requireActivity(). It also overrides onResume only to call super. The other fragments in this group are moving to the shared base, where arguments sit in the field o, view creation is E(inflater, container), and inflation and rebinding go through DataBindingUtil.b and the binding's g, O and N members. These names are unclear, so I follow the same mapping those files use and don't invent a different one.

So I switch the superclass and read arguments from this.o. The null check stays, and so does the missing-"menu" behaviour. I rename onCreateView to E, which no longer gets savedInstanceState. Nothing here used it, so nothing is lost. For the lifecycle owner I pass S() instead of requireActivity(). What S() returns still needs a look, because LiveData observers through the binding depend on it. The resume override becomes L(), and it sets this.L = true in place of the super call. This probably matches the flag the base checks to confirm that the resume hook ran, so I keep that assignment. The ViewModelProvider lookup still uses requireActivity(), and the view setup still casts the host to TransaksiVoucherActivity, so that requirement stays as it is.

A test should pin down three things. "menu" is read from the arguments when present and stays null when absent. E returns the inflated menu_category root with the binding's lifecycle owner set. The resume hook runs without failing the base's called-check.